When the ad configuration is parsed, each ad unit is supposed to get its own MAX and AdMob ids. Today the ids come from lists that all units share and keep growing, so a unit can end up with another unit's id. A unit whose own ids are missing can also pass validation because earlier units filled the list. Each unit should be checked against only its own ids, should get its own last-listed id per platform, and should get none where it lists none. Separately, logConfig currently builds its summary and never outputs it, and it should actually log that summary.

Right now the loop over ad units calls parseIds straight into the shared maxIds and admobIds lists. The mediation check asks whether the whole shared list is empty. So a MAX unit with no max ids passes as long as some earlier unit added one. The AdUnit is then built from maxIds[maxIds.size - 1] and admobIds[admobIds.size - 1], meaning the most recently appended id from any unit. That is wrong whenever the current unit lists nothing for a platform. It also indexes into an empty list when no unit has listed that platform yet.

I'll parse each unit into fresh per-unit CopyOnWriteArrayLists. Then I'll append those to the shared lists, since other code probably still reads maxIds and admobIds and should keep getting every id. The emptiness checks and the AdUnit values use only the unit lists. For the unused platform I pass lastOrNull(), which gives null. I still need to confirm that AdUnit's id parameters accept null and that whatever reads them handles null. Filtering the shared list by unit isn't possible, because nothing records which unit added which id, so separate lists are the simpler fix.

Edge cases: a MAX unit with only admob ids must now throw even after earlier units added max ids. A unit listing several ids gets its own last one. A first unit with ids for only one platform no longer fails on an empty-list index. Tests should pin down these cases, and that the shared lists still collect ids from every unit in order. In logConfig the trimmed string is built and then thrown away, so I'll pass it to Log.i with the "OxAdSdk" tag.